The start-up test collects only the text it finds in the activity's view tree, so images on screen are invisible to its assertions. A missing or wrongly sized picture could go unnoticed. The test should also report each displayed image, with its size, so that it can check what the user actually sees, not just the text.

Today the `texts` helper in `Start` walks the view tree. For a `TextView` it keeps the non-empty text, for a `ViewGroup` it recurses, and for anything else it returns nothing. An `ImageView` therefore contributes nothing, and the assertions cannot tell whether a picture was drawn. I add an `ImageView` branch that emits a label built from the drawable's intrinsic width and height, and nothing when the drawable is null. That way an empty image view stays silent, the same way empty text does. The order of branches matters. `ImageView` is not a `TextView` or a `ViewGroup`, so it can go before the `ViewGroup` case without stealing matches.

Decoded bitmaps probably only report real dimensions when Robolectric uses native graphics, so I annotate the class with `GraphicsMode(NATIVE)`. The widget test uses the same mode to read intrinsic widths. The expected lists in existing assertions that pass through `texts` may now gain image entries, so those assertions need a look and probably an update.